The grid span lookup decides which rows span the full width by comparing view types against bare numeric literals. Nothing ties those numbers to the adapter's special view types, so a reader cannot tell what they mean, and they can silently drift out of sync.

Right now getSpanSize asks the helper for the item's view type and treats four hard-coded integers, 268436821, 268435729, 268436275 and 268436002, as full-width types. Those get the GridLayoutManager's span count. Everything else goes to the fallback lookup. The comment says these take the whole row, but the literals themselves say nothing about which views they are. I'm reading them as the empty, header, footer and load-more types that BaseAdapter2 defines. I should confirm each value matches before swapping, so that behaviour stays identical. If any constant was ever renumbered, only the named reference keeps following it.

I'll reference BaseAdapter2.EMPTY_VIEW, HEADER_VIEW, FOOTER_VIEW and LOAD_MORE_VIEW directly. Copying them into local constants would just duplicate the same fragility. The cast to GridLayoutManager and the fallback path stay as they are. A test should pin down that each of the four special types returns the full span count, and that an ordinary type returns the fallback's answer.